When a multipart upload fails, the reported error text is sometimes null, so the failure shows nothing useful. Each upload also leaves its HTTP client connections open, and saving the reply to a file leaks the stream if writing fails. All three should be fixed.

Today the catch in the upload method sets isError and copies e.getMessage() into error and result. Many exceptions carry no message, so onPostExecute can get a null result while the flag says failure. Using e.toString() always yields text that includes at least the exception class name. After the try/catch, the method returns without releasing httpclient's connection manager. I shut it down right after the catch, before the return, so it runs whether the upload succeeded or threw an Exception. That is simpler than a finally block, since the catch already swallows everything it catches.

In readParamentFile the FileOutputStream is closed only on the success path, so a failed write leaves it open. Try-with-resources closes it on both paths, and the existing catch keeps handling errors. A test should check that an exception with no message still produces a non-null error result.